The preference accessor that reads column 1 of the provider is called getTempUnit, but callers such as WeatherService.readCity use it as the auto-locate setting. The misleading name invites misuse as a temperature unit. It should be named for what it returns, with behaviour unchanged.

Right now WeatherPrefs.getTempUnit queries MyProvider.contentUri, reads the string in MyProvider.columns[1] from the first row, parses it as an int and returns it. It falls back to 1 when the row is missing or the value doesn't parse, and it closes the cursor. WeatherService.readCity treats a result of 1 as "auto-locate on" and only reads the cached city when it is off. The name tempUnit clashes with that use. It also sits right after a temperature-scale getter, so the two are easy to confuse. I'm only renaming the method to getAutoLocate and its local variables. The query, the default of 1 and the exception handling stay exactly as they are.

Every caller has to switch to the new name. That means WeatherService.readCity and RootView, where isDlTemp is set from it. That RootView field name is probably misleading too, but renaming it is a separate job. There may be other call sites or reflection-based uses, and those still need a search. A test should check that getAutoLocate returns the stored integer and returns 1 when the column holds a non-numeric value or the cursor is empty.